The preview loader misbehaves in several ways. After each image is downloaded, its input stream and connection stay open, so every photo in a collage leaks one. The title and description sometimes never appear, or appear blank, because the image update wipes them before the UI shows them. If nobody has set a listener, title updates and error results crash instead of being quietly dropped. The loader should free each download once it is read, keep the title update intact, and run without a listener.

In doInBackground each photo is fetched through `is` and `conn`, probably an InputStream and an HttpURLConnection, and written to a path. Neither is closed before the loop moves on, in both the first-image branch and the counter branch. So each photo leaves a live connection behind. I'll close the stream and disconnect right after the path is set in both places, before `isLoaded(true)` and before `counter++`.

The title bug comes from publishProgress handing over a reference. The same `data` object goes out first with a title and description, then gets `photoInfos` set and both text fields set to "" for the image publish. onProgressUpdate runs later on the UI thread, so the first update may already read empty strings, or a non-null `photoInfos`, which sends it down the image branch. Clearing the fields harder cannot help, because they are shared. The fix is a fresh Data for the second publish, so the title update keeps its null `photoInfos` and its text. I'll rewrite the nearby comment, since it describes the old intent.

For the listener, onProgressUpdate's title branch calls `mListener.onUpdateTitleDescription` without a check, unlike the other branch. It gets a null guard. In onPostExecute only the success branch checks `mListener`; the two error branches call `onReceivedError` unguarded, though the catch probably hides the NullPointerException. A single early return when `mListener` is null keeps the three outcomes as they are. Other tasks pass `e.getMessage()` straight to Log.e, which can also throw, so those get `String.valueOf`.

Tests should check that the title update still carries its title and null `photoInfos` after the image update. They should also show that a task with no listener finishes, including the null and empty results, without throwing.